Several spots in this class compare values through an unclear helper, zx.j, and turn an array into a list through another helper, zx.M, instead of plain Kotlin. That makes the conditions in the transition handling, the composition-locals logic and the colour-space mapping hard to read and review. I want these replaced with the language's own equality operators and the standard array-to-list conversion, with behaviour exactly as it is now. Readable conditions matter here because this is where bugs in transitions and colour handling would hide.

The class runs most of its equality checks through zx.j. The transition code uses it to decide whether the target state c() has caught up with currentState.value. It also uses it to check whether the single visible entry is already the target, and to match content keys from contentKey.a. The size-animation flag is set by comparing scopeTransition.c() with scopeTransition.d.value. In composition, zx.j compares the cached slot with the empty sentinel p10.a and compares new locals with old ones. The long when block that maps colorSpace to a platform ColorSpace is written entirely as zx.j calls. The gradient also builds its colour list with zx.M(gradientColors).

Before swapping anything I have to confirm what zx.j actually does. Every call site reads like null-safe structural equality: a == null ? b == null : a.equals(b). Kotlin's == and != compile to that same check, so the negated forms map directly onto !=. If zx.j turns out to be an identity check, or has some special case, the swap would change behaviour. The risk is highest for contentKey.a, where keys could be equal but not identical. So I check its body first and only then replace it throughout.

zx.M most likely wraps the array as a fixed-size list backed by it, in the way Arrays.asList does. That is what asList() gives on a Kotlin array. The result only goes into ta.t, which probably just reads it, so a view rather than a copy should be fine. That still needs a look in ta.t.

I prefer the operators over writing a named helper, because == already says exactly what these conditions mean. A wrapper would only bring back the indirection I'm trying to remove. The comments above the transition and sizing code describe the behaviour in terms of states agreeing or differing. With == the code will read the way those comments do.

A few edge cases matter. Content keys or states may be null, and == treats two nulls as equal, as a null-safe helper would. The composer's cached value may be the sentinel or an ur3, and the check against p10.a must keep returning null on first composition. Negated checks must keep their grouping: in the "add outgoing state" condition, the first comparison becomes != and the contains check stays as it is.

The colour-space block has one problem of its own. Its first branch compares colorSpace with itself, so it always matches and every input maps to SRGB. Converting it to == keeps that self-comparison exactly as before. It is a separate bug that needs its own look, and I'm not fixing it in this cleanup. Other files probably use the same helpers, so the same replacement likely applies there. After that I check whether zx.j and zx.M still have callers.

Tests should pin down that nothing changes. The visible list should collapse to just the target once the transition settles. During a transition the outgoing state should replace the entry with a matching content key, or be appended when none matches, for example visible [B] with current A gives [B, A]. Matching should also be checked with null keys. The size-animation flag should drop back to false once the scope's transition settles. The locals-changed flag should fire only when the locals really differ or composer.y is set. The gradient should get both colours in order.